When the game screen goes into the background mid-round, the countdown keeps running. While nobody is looking, the next word loads and the result screen opens when time runs out. Hiding the screen should pause the round, and returning should resume it with the remaining time.

Right now the round's CounterClass timer starts when the level opens. Nothing stops it when the activity leaves the screen, so ticks and onFinish keep firing in the background. Those callbacks change the shown word and eventually start the result activity. The only place that cancels the timer today is the close button's click handler. It cancels, sets timer to null and finishes. I'll cancel in onStop and build a fresh CounterClass in onRestart. A CountDownTimer cannot be resumed once cancelled, so a new one is needed. I pass laveltime * 1000. For that to mean "time left", laveltime probably has to be decremented on each tick, and I still need to check that in CounterClass.

Both new hooks must handle timer being null, because the close button nulls it before finish and onStop runs afterwards. So I only restart when a timer still exists. That way a closed round never comes back. For the same reason I add a null guard to the close handler's cancel. The test should open a round through a controller and stop it. After idling two minutes, it checks that the word is unchanged and no activity has started. Then it restarts and resumes, idles again, and expects a result carrying score 0.